Serializing a PlanBean fails once its team list is filled in, because the nested team list holder is not serializable even though PlanBean is. PlanBean needs to serialize cleanly with its data, for example when it is passed between screens or saved.

PlanBean implements Serializable, and it holds a TeamListBean through a serializable field. TeamListBean itself does not implement Serializable, so writing a PlanBean with that field set throws. Its inner class TeamInfo already implements Serializable. But TeamInfo is a non-static inner class, so each instance carries a hidden reference to its enclosing TeamListBean. That means the list of TeamInfo entries would drag the non-serializable outer holder along even if PlanBean's field were handled on its own.

The smallest fix is to have TeamListBean implement Serializable too. Then the whole chain is serializable: PlanBean, TeamListBean, TeamInfo, and their enclosing references. Since TeamListBean is itself a non-static inner class of PlanBean, it also points back to PlanBean, which is fine because PlanBean is serializable. I could make these classes static nested classes to drop the outer references. That would be cleaner, but it changes how other code builds them and may affect JSON mapping, so I'll keep this change minimal. The class comments need updating to match. A test should round-trip a PlanBean that has a populated team_list and confirm that no NotSerializableException is thrown and the ids survive.